The mall order test covers paying with a chosen address, but not the case where that address is deleted and a different one is chosen. Nothing checks that paying again then makes a new order carrying the new address. The address-picking helper also assumes the list always has exactly two rows. The test should cover this flow, and the helper should work with address lists of other sizes.

Today the confirm-order test picks an address, pays, and checks the items of mall order 5 on the stub server. The `chooseAddress` helper waits until the address list has exactly two rows before clicking the row's `btnSel`. That holds only while both seeded addresses exist. Once one is deleted, the list drops to one row and the wait never ends. I am changing the condition to wait until the list has more rows than the requested position. That is the real precondition for `row(list, position)`, and it works for any list size.

For the new scenario, I look up the id of the "张三" address on the server and open `IntegralEditAddressActivity` for it. I wait until the detail field is filled, so the edit screen has its data before I act. Then I submit, confirm the dialog, and wait for the "删除成功" toast. Back on the confirm screen, I pick position 0, which should now be the remaining address, and pay again. The test should pin down that `IntegralPayWayActivity` opens and that server order 6 stores "李四" as its address full_name. That shows a new order was created with the other address, rather than the old order being reused.